Ad revenue events reach analytics without any monetary amount: the paid event from the ad code is logged only as text parameters. Revenue reports need each ad's earning, in currency units, recorded as the event's value in Firebase.

Today Stats.logEvent turns every non-null parameter into a string, puts those strings in a Bundle for FirebaseAnalytics, and hands the same string map to Amplitude. Firebase only treats FirebaseAnalytics.Param.VALUE as a numeric value when it is stored as a number. A string-typed amount is useless for revenue totals, so passing the earning through the existing params map can't work. I'll add an optional revenue: Double? argument, defaulting to null so every current caller behaves as before. When it is set, I put it into the bundle with putDouble under Param.VALUE.

Amplitude still gets only the text values. Whether it should also see revenue needs a separate look. The caller, probably AdManager's paid-event handler, has to convert the micros amount to currency units before calling. A test should check that VALUE is a double only when revenue is given.